Scanning the same connection code a second time while already linked should leave the existing link working and must not make the app answer tool messages twice. Right now nothing checks this, so a repeat scan could quietly break the link or produce duplicate replies.

The existing end-to-end test in RibutTest scans once, exchanges messages over the "sandbox" channel, and stops there. It never covers a user scanning the same code again. AliRibutManager keeps a lastConnectTime, which probably throttles repeated scans. So a naive second scan in the test would likely be ignored rather than exercised. I reset lastConnectTime to 0 before calling scan(ConnectivityManager.TYPE_WIFI) again, so the rescan path actually runs. Whether the manager reuses the current connection or registers a second listener still needs a look. The test should catch either failure: a dropped link or a doubled handler.

After the rescan, the tool opens the xml file, and I check that the reply content is "<map/>", which shows the link still works. Then I drain the received queue with a 500 ms poll and assert that nothing else arrives on "sandbox". A duplicate answer would show up there. I only check the sandbox channel, because other channels may legitimately push messages in that window and should not fail the test. I put assertNotEquals in the static imports for this check.